The HTTP client still depends on the old `com.base.modules.app.AppInfoHelper` and on the legacy `com.teldaria.bailumei.util` helpers (`MTLog`, `BLog`, `MTMD5`, `MTStringUtils`, `MTUIUtils`). The rest of the app is moving onto the J2W common layer, and screens such as registration and settings are being switched at the same time. The client has to follow. It should get device and app information, logging and its string, MD5 and UI utilities from the J2W side. Every request must still carry the same common parameters and headers, so the server sees no difference and the old packages can eventually be dropped.

MTHttpClient builds a set of common parameters for every call, and it does this in two places: a JSONObject for JSON requests and a map for query or form requests. Both read `AppInfoHelper`. The static fields `DEVICE_MODEL` and `DEVICE_VERSION` fill `m` and `sv`. The instance methods reached through `getInstance()` fill `v` (version name), `s` (the `UMENG_CHANNEL` meta value with default `"lkz"`), `n` (network type), `p` (cellular type) and `di` (IMEI). Around the requests the client logs keys, values, URLs, status codes and bodies through `MTLog.i`, plus one `BLog.i` call with a tag. It also uses `MTMD5` for the upload `vcode` header and `MTStringUtils` for the cache check.

The problem is packaging, not behaviour. These helpers live in the old `com.base` and `com.teldaria.bailumei.util` packages, while the app is consolidating on J2W. The registration and settings activities are already being pointed at `com.teldaria.bailumei.j2w.common.model.Constants`, `j2w.team.common.log.L` and `com.teldaria.bailumei.j2w.common.utils`. The HTTP client is the place nearly every screen goes through. If it keeps importing the old classes, those packages can never be removed.

I'll switch the imports and call sites one for one rather than wrap the old helpers. A wrapper would keep the dependency alive, and it would hide the fact that `AppInfoHelper` needs an instance while `Constants` is used statically. `Constants` is called as `Constants.getAppVersionName()`, `Constants.getMetaInfo(...)` and so on in the other migrated screens, so I'll use the same static form here. Every key stays as it is: `t_id`, `userId`, `ct`, `os`, `app`, `city`, and the `UMENG_CHANNEL`/`"lkz"` pair. I'll check that each `Constants` method returns the same kind of value as its old counterpart. This matters most for network and cellular type, because the server may parse those strings.

All `MTLog.i` calls become `L.i`. `MTLog.i` only ever gets one string here, so those are straightforward. The `BLog.i("MTHttpClient------->", httpUrl+params)` call has two arguments. I'll keep the same arguments under `L.i`, but I still need to look at how `L.i` treats a leading string: as a tag, or as a format with varargs. If it is a format, the URL-plus-params text is only logged as an extra argument and may not show up the way it did. The `MTMD5.md5` call for the upload `vcode` header and the `MTStringUtils.isEmpty` cache check keep their exact arguments. Only their package changes, and I should confirm the moved classes behave the same. The `ConnectivityManager`/`NetworkInfo` imports, the `lg_code` and `t_id` session headers, the non-200 abort that throws `MTException`, and the local cache load/save all stay as they are.

Other files move together with this one. The registration and settings activities change their imports, and the new base `MTActivity` in `core` takes its utils from the J2W package. Any remaining references to `com.teldaria.bailumei.util.*` or `AppInfoHelper` elsewhere still need a search before the old packages can go.

A test should build a JSON request and a map-based request and assert that both carry `m`, `sv`, `v`, `s`, `n`, `p` and `di`, with the values `Constants` reports, and that `s` falls back to `"lkz"` when the meta entry is missing. It should also pin down that a file upload still sends a `vcode` header computed from the file name. Finally, it should check that a cached URL is returned without hitting the network.